Tests in different packages build their throwaway Brazil workspaces through two separate helpers. One is in the cache test package and the other is package-private in the plugin package. Each has its own signatures, so the layouts can drift apart. The tests should all use one shared workspace builder, so every test writes workspaces the same way and config or dependency changes are made in one place.

This resolver test currently gets its workspace from BrazilWorkspace.write and adds a package B with BrazilWorkspace.config and BrazilWorkspace.deps. That config call takes a package path "src/B", a name and version, a dependency section and a literal target block "B-1.0 = { type = javalibrary; }". Workspaces already does the same job for the IDEA-level tests. Its config(ws, dir, nameMajor, type, sections) derives the folder from the name and major, and overridden packages' folders drop the major version. Its deps takes the major explicitly. I'm making Workspaces public and moving the cache, deps and recipes tests onto it instead of keeping BrazilWorkspace alive. That way there is one writer of Config files and version sets.

In this test, B is a local override, so I call config with the "src/" directory, "B-1.0" and "javalibrary". The dependency section becomes deps("dependencies", "1.0", "A = 1.0; Missing = 3.0;"). This should produce the same B package the old helper wrote by hand. The test needs to keep failing resolve only when graph validation is on and Missing is absent from the version set. The other tests still expect the same version-set contents from Workspaces.built, such as the package names DependenciesFinderTest lists, so built has to lay the workspace out the way the old writer did. I still need to check that.